A guarantor cannot yet finish backing a promissory note in the app. After inquiring the note and filling in the guarantee details, the flow needs to reach a preview. There the customer agrees to save the note and the document the bank prepared is signed with the private key made for their digital certificate. Only then does the bank record them as guarantor and the app report success. If the bank refuses the signature, the customer must see that error and nothing may be recorded. Without this, guarantees can't be registered from the phone.

Today the guarantee registration fragment builds its request with names like sourceShebaNumber, address, guaranteeReceiver, issuerNN and digitalInquiryID. These probably no longer match what the bank expects. It reads view-model state through direct properties. The guarantee path also has no way to produce a signature. DigitalCertificateManager can load and save the certificate, but it cannot hand back the private key stored under "pr_key" with the certificate request. The preview screen's rows are plain RelativeLayouts, with no row for the receiver's full name and no importer header.

So I need three things. The fragment's request should carry guaranteeAccountNumber, guaranteeAddress, paymentPlace, promissoryIssuerNationalNumber, promissoryId and inquiryId. DigitalCertificateManager needs a loadPrivateKey that returns null when there is no key. A small signer should take the digest the bank sends and sign it with SHA256withRSA, returning Base64. I want to reuse the key pair created with the certificate request, not make a new key for signing. The bank can only tie a signature to a customer through the certificate it issued for that key, and a fresh key would have no certificate behind it. If no key exists, the signer returns null, and the flow should stop with a message rather than send an empty signature.

The preview binding moves to ResponsiveTextRowComponent rows and a LevelNavigationLayout, and gains the importer icon, importer title and a receiver full-name row. The fragment moves to getters on the view model. The bank may also send back a signed PDF in Base64. For that I add a FileManager that writes it to the app's external files folder, falling back to filesDir, and opens it only if some viewer can handle it. Without that check, startActivity would fail on a device with no PDF viewer.

Edge cases I care about are these. The address can be too short, and continue must show promissory_address_min_length_error in a dialog and stay on the form. The deposit has to come from the deposit picker's result and carry a Sheba. The bank can reject the signature, and then the app must show the bank's message and must not show the success status.

The tests in PromissoryTest should drive the whole path through the real activity and the fake bank server. A helper adds a note to the bank's state and opens RegisterPromissoryActivity with the Guarantee purpose. It creates the key pair through DigitalCertificateManager and reads the certificate under "pr_key" back from digital_certificate.p12 in filesDir. It saves that certificate and tells the fake bank which certificate serial it issued for the customer, either the key's own serial or a different one. The helper then fills in the issuer national code and promissory id and confirms the inquiry. It picks the Sheba deposit and enters a short address and the payment place, expecting the length error, then a full address. Last, it ticks save_check_box on the preview and continues.

The first test pins that the status view shows promissory_guarantee_success and that the note's guarantors become exactly the user's national code. The second gives the bank serial 1 so it does not match the key's certificate. It waits for a dialog whose message mentions "signature" and asserts the note has no guarantors. That shows a refused signature leaves no trace on the note.